The notification service misbehaves in several ways. When it starts after the main screen is open, the list no longer reloads for that screen, so tapping a photo line asks a throwaway activity for storage instead of the visible one. Styled ticker text from WhatsApp makes messages silently disappear. A picture from one notification can stick to a later one that has none. Removing an item from a list fails on equal but distinct strings. Messages should be stored and shown reliably, and failures should be logged.

In onCreate, NLService assigns listener = new MainActivity() every time, which overwrites the Refreshable that the visible MainActivity installed in its own onCreate. If the service is created later, refreshes go to an activity that was never shown. Its reloaded list and its photo lines are cut off from the real screen. I only want the fallback when nothing is set yet. MainActivity also clears the hook in onDestroy, but only when it still owns it, so the listener can now be null. The insert runnable has to check for that before calling refresh.

In onNotificationPosted, the ticker is cast straight to String. A SpannableString ticker, which is what a bold sender name looks like, throws ClassCastException, and the empty catch swallows it, so the message is lost without a trace. I'll use String.valueOf instead of the cast, and log in the catch so any later failure is visible. largeIcon is a field that only gets written when the extras carry an icon. A WhatsApp notification with no icon therefore inherits the previous one's picture, so it needs to be reset to null in the else branch. withoutItem compares with ==, which only matches the same instance. TextUtils.equals compares content, and handles nulls too.

For tests, the service test should post a styled ticker to cover the cast. Because the icon is now cleared, the deleted-message test has to post its deletion with a picture if it expects one to be stored. In the activity test, the service is built after launch, then a photo line is posted. Tapping it should start the permission request on the launched activity, which shows the refresh reached the real screen.